While the main screen is in front, the driver cannot see how much driving, on-duty window and cycle time is left, when the next break is due, or what the next violation will be. The home-screen widget shows these, but its remaining-time update is skipped while the main screen is open. The main screen should show these figures when it resumes and keep them current while it stays open, using the same limits and clocks as the widget, so the driver never loses sight of their hours.

Right now the main screen's onResume fills in the driver's status and the tractor number, and nothing else. The remaining-time figures are worked out in CurrentStatusManager.UpdateRemainingTimes and sent to the widget, and that update is skipped while the main screen is in front. So the one screen the driver looks at most has no clocks at all. The fix is to have PrincipalActivity compute and show these figures itself, from the same limits and clocks, both from onResume and on each periodic tick.

For the tick I am using AlarmService's existing loop rather than giving the activity its own Handler timer. That loop already runs on a schedule and already decides when to refresh the widget. The new step checks whether the foreground activity from MySingleton is a PrincipalActivity and whether the widget status says the main screen is showing. If both hold, it posts showClocks onto that activity's UI thread. Because it only ever touches the activity that is in front, nothing outlives the screen.

The clock method has a few edge cases. It returns early when there is no last duty-status change or no DriverAcum row, which can happen for a new driver, and it is wrapped in try/catch the same way onResume is. Adverse conditions, short haul and the jurisdiction all feed into the limits, so I read them from the driver rather than assuming a rule set. To measure the current duty period up to now, I use a throwaway OFF event timestamped at the current second.

In this test class, the new test builds a simple day. OFF starts 20 hours ago, ON starts 30 seconds short of 3 hours ago, and driving starts 30 seconds short of 2 hours ago. The test runs AdjusterTaskController.doInBackground so the accumulators exist, then starts PrincipalActivity. It should check each TextView's text: driving 09:00 left of 11 h, on-duty window 11:00 left of 14 h, cycle 67:00 left of 70 h, a break due in 06:00 after 8 h of driving, and "Possible violation in 6h 0m" followed on a new line by "30 minute break required". The 30-second offsets keep the whole-hour boundaries from landing exactly on the moment of the check. The regexes also accept the next-lower minute in case the test crosses one. To cover the tick, the test blanks the driving text and sets the vehicle profile, which the service probably relies on. It then starts AlarmService through a ServiceController, waits for "Driving: " to reappear, and destroys the service.

The existing addLogEntry test needs tightening too. The entry should start on the minute the driver sees in the picker, with no leftover seconds. So the test should start from a timestamp 40 seconds past a minute, open the start-time picker, confirm it, and then expect the stored entry at the whole minute. That pins down that confirming the dialog drops the seconds, instead of quietly passing because the original timestamp happened to be used as-is.

The test needs imports for ServiceController, AdjusterTaskParams, AlarmService and AdjusterTaskController. Two small helpers, one to read a TextView's text and one to assert it against a regex, keep the assertions short and put the actual text in the failure message.